The local holding the pending Retrofit request in NewsMainTitlesFragment is called sendData, but it only fetches news. Sibling fragments use equally loose names such as posts. The name should say plainly that it is a call, matching the others, so the enqueue code reads honestly.

In onCreateView, NewsMainTitlesFragment builds the Retrofit interface and stores retro.getNews() in a local called sendData, then enqueues a Callback<NewsContent> on it. Nothing is sent by the app here; it is a GET-style fetch whose result fills news_t_rv in onResponse. The same pattern shows up elsewhere with different names. NewsMainFragment uses sendData for getSponsers(), and LoginFragment and RegistrationFragment use posts. I'm renaming this one to call, and doing the same in those three fragments so the convention is uniform.

The catch is that the callback's onFailure (and probably onResponse) already has a parameter named call. That parameter will shadow the new outer local inside the callback. The parameter is the same Call instance anyway, so behaviour stays the same. The Kotlin compiler may warn about the shadowing, but that is acceptable. This is a pure rename, so there is no behaviour to test beyond confirming it still compiles and the news list still loads.